Our other compiled classes now call the Kotlin null-check helpers by their short alias names, but the promo parser still calls the long-named methods on Checks (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue). I want the parser to use the same short aliases as the rest of the code so all null checks go through one consistent entry point. Nothing about parsing should change: the same promo types should land in the same buckets, and a null argument or null array should fail exactly as it does now.

Today PromoParser guards its inputs through the descriptive methods on Checks. parseItems checks each getJSONObject result with checkNotNullExpressionValue. parsePromos checks its data parameter with checkNotNullParameter. In each of the six switch arms it calls checkNotNull on the array before storing parseItems(jSONArray) in promosByType under that arm's type key. The arms cover "offer_screen_carousel", "vm_lapsed_banner", "sj_none_banner", "sj_lapsed_banner", "home_screen_carousel" and "vm_none_banner". The logic is fine. The need is consistency: BackDispatcher, LastReadSyncTask and SeriesListHandler are moving to short aliases (i, f, h, F), and this class should match.

Checks already has i, which simply forwards to checkNotNullParameter. I am adding f, which forwards to checkNotNull, and F, which forwards to throwUninitializedPropertyAccessException. h probably already exists as the forwarder for checkNotNullExpressionValue, since LastReadSyncTask calls p72.h with the same "compile(...)" style message. I still need to confirm it is there and that it delegates rather than doing its own check. The other files call these through p72, a new subclass of Checks with a private constructor that adds nothing. Here I call them on Checks directly. The static methods are inherited either way, so the behaviour is the same, and PromoParser keeps its current reference to Checks without needing another class.

Because every alias only delegates, behaviour should be identical. A null data argument still fails through checkNotNullParameter with the name "data". A null array in any arm still fails through checkNotNull before parseItems runs. The hashCode switch, with its equals fallbacks, is untouched, so a type that collides on hash but differs by string still falls through as before. The comment about getString throwing on a missing "image_url" key stays accurate.

A test should check the following. Each of the six type strings stores its parsed items under the matching key. A null data argument raises the same exception type and message as before. A type whose array is null raises the checkNotNull failure. An unknown type leaves promosByType without an entry for it. Other callers of the long names still need a look in the files not covered here.